The authoring endpoints that create net and net-group references and instances expect attribute keys written as internal PLM names, for example "PLMEntity.V_Name". Callers have to know the internal attribute dictionary to send even a title. We want these endpoints to take the short public attribute names, such as "title" and "color" on references and "name" on instances, and to map them to the stored PLM attributes. A misspelled or unknown public name should be rejected with a clear message naming the attribute and the type, and nothing should be written silently. The other logical authoring services should behave the same way.

Today the dslognet tests send attributes straight through as PLM keys. createNetReferences gets "PLMEntity.V_Name" and the test reads the same key back from the stored object. The instance calls take no attributes at all in the current test. So the service does no mapping. Whatever key a caller sends is what gets stored. That leaks the internal model to callers, and it means a typo either becomes stray data or fails somewhere opaque.

What I need is for each create call to resolve public names through a per-type attribute dictionary. For nets, "title" maps to PLMEntity.V_Name and "color" maps to EleLogicalNet.V_Elec_Color. On a net instance, "name" maps to PLMInstance.PLM_ExternalID. The sibling services follow the same pattern. dslogeqt uses "tagnumber" and "subtype", dslog uses "description" mapping to PLMEntity.V_description, and dsengelec geometry already goes through such a dictionary. Reusing that dictionary path is better than a hand-written key table inside each service. The error text must read "unknown attribute X for dslognet:Net", which looks like it is built from a shared lookup keyed by a namespace and a type name. Whether the dictionary entries for dslognet:Net, the net group, and the net instance exist yet still needs a look.

I have to decide what happens when a name is unknown. A misspelled "titel" should fail the whole request. For dslognet the expected status is 500 with the message "unknown attribute titel for dslognet:Net". dslog reports it as a 400 prefixed with the item index, so status handling differs per service. I will match what each service already does for its other item errors and not unify them here.

For edge cases, items with no attributes must still work. "Bus B" has a title but no type, and the net-ground instance carries no attributes. Only keys that were sent should appear, so the "Net B" object must have exactly the name attribute and no empty colour entry. Comparing whole attribute objects in the test checks this. Net groups with an explicit type (7) must keep resolving their titles too.

Other things must change with this. The services' test corpora need rewriting to use public names, including the dslog interface-extension case, which now checks title and description instead of MyLogicalItemExt.Cost. Any fixtures or documentation that show PLM keys in request bodies should be updated as well. The dsengelec test also adds "diameter" and pins that "matingwith" is unknown on HarnessGeom. So the dictionary must be per type and not a flat global map.

In this test I pin four things. Created nets carry exactly the mapped attribute sets, compared as a set of JsonObjects. Net-group creation with public names still produces two EleLogicalNetGroup objects. The misspelled key yields 500 and the exact message. The net-signal instance stores "Signal.9" under PLMInstance.PLM_ExternalID while still pointing from lr-sub to the right reference.